The explain-table tests build their own stood-in DB2 for z/OS catalog: an in-memory H2 database with a hand-written SYSIBM.SYSCOLUMNS and code that loads a table definition's columns into it. The tool-table tests already provide a stood-in subsystem catalog for the same purpose. Keeping two copies means they can drift apart in column layout, type mapping or null/default handling, so the two suites could judge table formats against different catalogs. The explain-table tests should use the same stood-in catalog as the tool-table tests, and their behaviour and assertions should stay the same.

Right now the static helper catalog(db, name, def) in ZOSExplainTablesTest opens an H2 in-memory connection with NON_KEYWORDS=DEFAULT. It creates schema SYSIBM and a SYSIBM.SYSCOLUMNS table with NAME, TBNAME, TBCREATOR, COLNO, COLTYPE, LENGTH, NULLS and a quoted DEFAULT. It then inserts one row per non-null ColumnVO of the definition under creator TUNER and the given table name. Along the way it maps TIMESTAMP to TIMESTMP, parses the length, and turns nullable and with-default into Y/N. Three tests use it, for PLAN_TABLE at versions 11 and 9 and for DSN_STATEMNT_TABLE at version 10, and then ask GenericTableManager for the EXPLAIN type to check table status.

ZOSToolTablesTest already has this job covered. It has subsystem(db, …), which returns a connection to a stood-in catalog, and add(conn, creator, def), which records a versioned table's columns for a creator. Maintaining a second, private version of the same catalog here is the problem. If the catalog schema or the column conversion ever changes on the tool-table side, the explain tests would quietly keep testing against an older shape. I want one catalog for both suites.

So I will shrink catalog to open ZOSToolTablesTest.subsystem(db, null), call ZOSToolTablesTest.add(conn, "TUNER", def), and return the connection. The meaning of subsystem's second argument is unclear to me from its use here. I expect null means nothing extra is preloaded, and I still need to confirm that. I could instead move the H2 setup into a shared utility class, but the tool-table test already owns a working version. Reusing it is the smallest step and avoids adding a new file.

The separate name parameter goes away. add takes only the creator and the definition, so it probably gets the table name from the VersionedTable itself. I need to check that it gives PLAN_TABLE and DSN_STATEMNT_TABLE as the TBNAME the manager queries, or the status checks would find no columns. I also have to confirm that add keeps the details the old loader handled: skipping null columns, numbering COLNO in order, mapping TIMESTAMP to TIMESTMP, and the NULLS and DEFAULT flags. If any of these differ, CORRECT_FORMAT for the v11 plan table or OLD_VERSION with version ID 2 for the v9 one could change.

The statement-table test runs a raw UPDATE on SYSIBM.SYSCOLUMNS to set LENGTH to 100 for REASON. That only works if the shared catalog really is a SQL database with that table and those column names, so I need to check this against subsystem. The three call sites drop their table-name argument. The DriverManager, PreparedStatement and Statement imports are no longer needed. The class Javadoc should now say that ZOSToolTablesTest's stood-in catalog plays the subsystem's catalog, rather than describing an H2 database built here.

The existing tests stay as they are and pin down the behaviour: a version-11 PLAN_TABLE checked at version 11 is CORRECT_FORMAT, a version-9 one checked at version 10 is OLD_VERSION with ID 2, and a DSN_STATEMNT_TABLE with a changed REASON length is UNKNOWN_FORMAT. If all three still pass on the shared catalog, the two suites really do agree on the catalog's format. Each test passes its own database name (plan11, plan9, stmt), so separate in-memory catalogs should not collide, as long as subsystem keeps each name apart.